The hand-written view binding classes in booklibraryui look up child views through `JvmClassMappingKt.findChildViewById(id, rootView)`, imported from `kotlin.jvm`. That is the wrong helper: the lookup belongs to the AndroidX view binding library. The bindings should resolve their child views the standard view-binding way, so they compile against the proper dependency and behave like ordinary bindings.

Each `bind` method walks a labelled `missingId` block. It sets `id`, looks up the child under `rootView`, and breaks out on null so that the missing id can be reported. For the included layouts it passes the found view to the nested binding's `bind`, such as the custom action bar, the segmented control, and the loading spinner overlay. Every lookup goes through `JvmClassMappingKt.findChildViewById(id, rootView)`. That is a Kotlin JVM class-mapping utility, not a view-finding API, and its argument order is the reverse of the AndroidX helper. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments.

The null checks, the break-to-`missingId` flow and the `(RecyclerView)` casts stay as they are. A view of the wrong type still throws ClassCastException. The same edit is needed in every fragment binding: playlist, filter, add-to-playlist, all-books, composition and podcast. Any further bindings in the module probably need a check too. A test should bind a complete layout and get every field set. It should also bind a layout missing one id and confirm that the thrown exception names that id.